In MineFragment, the field holding the VIP row is named img_vip_logo, but it is a LinearLayout bound to R.id.ll_vip and is also a click target, not an image. Rename it to match the view it holds, so readers aren't misled.

In MineFragment the field declared as LinearLayout img_vip_logo is what the binding class fills from R.id.ll_vip. That same view also gets the onViewClicked listener. The binding file even needs a comment explaining that the field is not an image view. The visibility code keyed on isOpenMember hides and shows it next to tv_vip, and the field name makes that code read as if it toggles a logo image. I'll rename the field to ll_vip, matching the layout id, the same way other fields in this cleanup take their id's name.

The rename has to reach three places: the declaration, the two setVisibility calls in the "0" and "1" branches, and the generated MineFragment_ViewBinding. In the binding class, both the field assignment and the null-out in unbind must change. The quoted field name in the findRequiredView and castView messages must change too, and the explanatory comment can go. Behaviour does not change: the same view ends up INVISIBLE or VISIBLE. Any other reference to img_vip_logo elsewhere still needs a search. A test only needs to confirm that binding succeeds and that ll_vip's visibility follows isOpenMember.